When an avatar with initials is drawn from a text style, the style's background colour does not reliably reach the circle, and its text size and colour may also be read wrong. The circle, text size and text colour should all follow the style as defined.

The avatar code in ImageUtils asks obtainStyledAttributes for textSize, textColor and colorBackground, in that order, and reads them back by index 0, 1 and 2. The framework expects the requested attribute array to be sorted by resource ID. colorBackground has a lower ID than textSize and textColor, so the current order is unsorted. The lookup can then miss or mix up entries. The most likely result is that colorBackground is never found, and the circle silently keeps its default circleColor even when the style sets a background.

The fix is to list the attributes in ascending ID order: colorBackground, textSize, textColor. The indexes passed to getColor and getDimension have to move to match. The defaults, the sizePx * 0.4f fallback and the recycle in finally all stay as they are. A test, or a manual check, should apply a style that sets all three attributes and confirm that each one is taken from the style. It should also check that the defaults still apply when the style leaves an attribute out.